Across the community and publishing screens, view lookups still carry explicit casts such as (ImageView) on findViewById and getView results. These casts are redundant, clutter the code, and draw IDE/lint warnings. They should go so the lookups read cleanly, with behaviour unchanged.

In PublishPopActivity.initView, the close button lookup is cast to ImageView before setOnClickListener is called on it, and ivOrder and ivNote are assigned through explicit (ImageView) casts. findViewById is generic here, so the compiler infers the return type from the field being assigned. The casts add nothing, and calling setOnClickListener directly on the result works without a cast, as the ll_order and ll_note lines already show. Dropping the casts changes no runtime behaviour. A wrong id or type still fails as before, only at the assignment instead of at an explicit cast.

The same cleanup applies to the sibling classes: several activities, the ShareWX views and the adapter's helper.getView calls. Doing them together keeps the style consistent. The duplicate iv_close listener registration stays as it is. It is harmless, and this pass touches only the casts. The check is simply that everything compiles and the screens behave the same.